Our HTTP response handlers check for success by comparing the status code against a bare literal 200, repeated across many activities and fragments. Replace these magic numbers with the library's named status constant so the intent reads clearly and every handler stays consistent.

In EnterpriseMessageActivity, the onSuccess callback of the company-detail request compares statusCode against the literal 200 before logging and parsing the response into a CompanyDetailResponse. The same literal check sits in many other handlers: login, news list, wallet, integral, trace and the rest. The number works, but it hides what it means, and a reader has to know by heart that 200 is OK.

The Apache HTTP classes are already imported for Header, so I'll use org.apache.http.HttpStatus and its SC_OK constant rather than defining a project constant of my own. That keeps things to one import plus a one-line change at each check. SC_OK is 200, so behaviour stays exactly the same. Any other code that reaches onSuccess still goes past the parsing branch as it does now. The other handlers that compare against 200 need the same change, and the file that has no Header import needs the HttpStatus import added on its own. No new test is needed. Existing behaviour for a 200 response and for non-200 responses should stay as it is.